When declining an incoming call, the quick-reply picker should list the four canned reply texts so the user can pick one and send it. Right now that list is built incorrectly, so the options probably do not show the intended texts. The picker should show each reply exactly as it is stored. The touch-position fields in the call screen also need clearer names.

showReplyOptions builds a SingleChoiceDialogAdapter and fills positions 0 to 3 from quickReplyTexts. Each entry goes through addItemFromResource, which by its name expects a resource identifier to resolve. quickReplyTexts probably already holds the reply strings, not resource ids, so that call is the wrong one for this data. Switching to the adapter's plain addItem passes the text straight through, with the same indices and the same dialog width and logging as before. I still need to check how quickReplyTexts is filled and confirm that addItem accepts a String. If the array turns out to hold resource ids, I would resolve them to text first rather than go back to the resource path. A test should open the picker and check that the four rows show quickReplyTexts[0..3] in order.

Separately, touchStartX and touchStartY become touchX and touchY. The new names don't suggest the values are only captured at gesture start, which the old names did. Every place that reads or writes these fields in the touch handling has to be renamed too, or the build breaks. Behaviour there should not change, and nothing else in this class needs to follow.